When a home card pendant is tapped, the click report's weight is the pendant view's pixel width, not the pendant's position. Clicks therefore don't line up with the pendant's exposure data. The click should report the pendant's own index, whether the user is already logged in or logs in first.

In the pendant click handler, `clickAndReport` is called with `width` as its last argument, which is the `weight` parameter. Inside this `LinearLayout` subclass, `width` resolves to the view's laid-out width (`getWidth()`). Every click is therefore tagged with a pixel size instead of a position. The same mistake appears in two places: the direct branch and the `loginSuccess` callback of the login interceptor. Both need to pass `i`, which is probably the loop index over the pendant infos that the exposure side also uses. The pendant `bindExposure`/`statisticAdClick` helpers in the other file take an `index` for exactly this.

`jumpDeepLinkAndReport` is now written as an extension on `Activity`, as the new banner adapter imports it. So I'll call it on `(context as Activity)` instead of passing the activity as the first argument. This keeps the existing cast.

A test should tap the nth pendant and check that the click carries weight n in both the logged-in path and the after-login path. It should also check that this matches the exposure index.